The media-download constructor of GroupCreateTask is confusing. Its parameters are named `name` and `baseUrl`, but they actually carry the server URL and the media id. Its doc comment explains only one of them. The local variable holding the downloaded path also shares the method's name. Callers can easily pass arguments in the wrong order. The intent should be clear without changing behaviour.

The secondary constructor used for downloads takes `name`, `session`, `baseUrl`, `message` and `callback` and forwards them to the private constructor with kind 1. In `downloadMedia()`, the stored `name` and `baseUrl` are passed to `NearMessaging.downloadMedia` in that order. Judging from how they are used, they are the server URL and the media id. The doc comment only says that `name` is the first argument, so someone building the task has to guess what goes in the third slot. I'll rename the parameters to `serverUrl` and `mediaId` and rewrite the comment to say which stored field holds which value and why.

I'm not renaming the class properties themselves, because the group-creation path shares them with their original meaning. Renaming only the constructor parameters keeps the change local. The positional order stays the same, so existing call sites still compile unless they use named arguments, and that is worth a search. Inside `downloadMedia()`, the local `downloadMedia` shadows the method name, so I'll call it `localPath`. A test should confirm that the store is updated and the callback gets the path when the download returns a value, and that the callback gets null with no update otherwise.